The house list adapter's behaviour rests on bare numbers: house status 5 shows the arrow for type-2 houses, status 3 and status 1 show the "awaiting property review" and "awaiting owner review" flags, and tapping any other row sends message 11 to the handler. Nothing in the adapter says what these numbers mean or ties them to the screen that handles the message. I want these values named in one shared place that the adapter and the screen's handler both use, so they cannot drift apart. Behaviour must stay exactly the same.

Right now `getView` compares `status` against the literals 5, 3 and 1. It shows the arrow and arrow image only when `mHouse.getType().intValue()` is 2 and status is 5. It shows the property-review flag for 3 and the owner-review flag for 1, and leaves `rl_content` with a null click listener in both of those cases. Every other status gets a listener that calls `mHandler.obtainMessage(11, mHouse)`. The meaning of these numbers lives somewhere else, probably in `VisualIntercomActivity`, which owns the handler that receives what 11.

I am going to refer to named constants on `VisualIntercomActivity` and not declare private constants inside the adapter. The message code only matters in relation to what that activity's handler switches on, and the status codes describe the same house records the activity works with. Keeping one definition means the adapter and the handler cannot disagree. I need to confirm that the activity's constants hold exactly 5, 3, 1 and 11, and that its handler uses the same constant for the enter message. Otherwise this rename silently changes behaviour. The account list adapter gets the same treatment against `AuthAccountsActivity`, so the two adapters stay consistent. I will also update the comments that cite the raw numbers.

Nothing else should change. The non-null assumption on `getType()` stays, the type check against 2 stays a literal, and status 3 and status 1 rows stay unclickable. A test should pin down four things: a type-2 house in the apply-success status shows the arrow; the wait-manager and wait-owner statuses show their flags and have no click listener; any other status shows no flag; and clicking such a row delivers a message whose `what` equals the activity's enter constant, with the house as `obj`.